The view-binding call sites carry casts and null-argument casts that add nothing, because the fields and parameters already have the right types. These casts clutter the dialog and adapter code and hide which casts actually matter. I want that noise gone with no change in behaviour.

In WarningDetailDialog, onCreateView passes (ViewGroup) null as the root to inflater.inflate. A bare null resolves to the same overload, so that cast does nothing. In onViewCreated, firstView is cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast buys nothing. The casts on thirdView to TextView and on secondView to RecyclerView stay, since setText and the RecyclerView work need those types. The same redundant pattern probably appears in LocationSelectedAdapter (secondView's click listener) and ForecastAdapter (imageViewForecastIcon assigned to an ImageView), and those should get the same cleanup.

I will drop only casts where the declared type already suffices, and I will not touch the binding field types. Each edit has to compile with the same overload and the same listener target. Nothing can change at runtime. The existing uninitialized-binding check also stays. A test should check that the back view still dismisses the dialog and that the title text still appears.